Many activities have a method named initStatistics that has nothing to do with statistics. In the course sign-up screen it actually returns the "bm" result to the caller and closes the screen. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it really does.

In this activity, initStatistics builds an Intent carrying the "bm" extra, sets result code 20 and closes the screen. It is called from three places. One is the tb_iv_back click. Another is onKeyDown for the back key when the repeat count is 0. The third is the success path after the server returns code "0", which first sets bm to "Y" and shows a toast. Nothing here initializes statistics, so the name misleads anyone reading the flow. I'll rename it finishWithResult and update all three call sites. Its body, the result code and the extra stay as they are.

The same misleading name appears in many other activities, where it does different things. Examples are view setup, reading intent extras, binding listeners, requesting cities and push setup. So each gets its own descriptive name rather than one shared replacement. This method is public, so I still need to check for callers outside this class. A test should confirm that back, the back key and a successful commit each still return result 20 with the expected bm value.